The repository methods that the sync's clock check calls, countAfter, countSince, countBefore and countOlderThan, are misleading. Each one writes to the database inside a transaction and marks records of one kind dated after a given date. Yet the names suggest a read-only count, hide which kind of record each one handles, and imply date directions that don't match. They should be renamed so the name says what each does, with behaviour left the same.

In AppDatabase, each of the four methods opens a writable database, starts a transaction, and returns a count. SyncService adds the four counts after the server-date check and treats a total of zero as "no future-dated changes". The test comment says the check marks what is dated after the server's time. So these methods are mutations, not queries. Calling one countOlderThan and another countBefore, when both apply the same "after this date" rule, invites someone to reuse them as plain counters or to misread which direction the date runs.

I'll name each one for the entity it marks, keeping its current pairing: countAfter becomes markCidadaosAtualizados, countSince becomes markAtencoesAtualizadas, countOlderThan becomes markAtendimentosAtualizados, and countBefore becomes markAvaliacoesAtualizadas. Getting that mapping wrong would silently swap behaviour, so I'll check it carefully. The signatures and bodies stay as they are. The AppRepository interface, the calls in SyncService (same order) and the call in AtendimentoTest all need renaming. I'll also check for any other implementers or callers. The existing AtendimentoTest, which expects the date warning after marking atendimentos, should keep passing once its call is renamed.